The app-wide check that decides whether we use the tablet-style layout is called AppConfig.isFlagSet(). Nothing in the name says what the flag means, so every caller reads like a riddle. The main menu side panel, the Dyle logo size, the title-bar back buttons, the player popups and the EPG fullscreen routing all depend on it. I want that check renamed so call sites say plainly that they are asking about a large screen. Behaviour must not change anywhere. The point is that the next person touching these screens understands the branches without digging into AppConfig.

Today the main menu activity, EyeTVMain, calls AppConfig.isFlagSet() for several decisions. It decides whether selectItem picks a row in the list through menuController.findPosition. It decides whether the side fragment panel is VISIBLE or GONE and whether the beta suffix goes on the Live TV label. It supplies the last argument to every CategoryListItem, picks logo_dyle over logo_dyle_small, and decides whether GuideActivity opens fullscreen alongside FeatureFlags.epgFullscreenEnabled. From these uses the flag clearly means "this is a large-screen, tablet-style layout". The class comment still describes the side panel in terms of the flag, which tells a reader nothing. The same opaque name shows up in the player title bar, the recordings, settings, plus and favorites fragments, and the Dyle terms fragment.

The cause is only naming. The predicate's meaning is known and stable, but the identifier hides it. The fix is to rename the method on AppConfig to isLargeScreen() and update every caller. I'm not adding a wrapper that keeps isFlagSet() around. Two names for the same thing would leave the ambiguity in place and invite new callers to use the old one. I'm also not inlining a fresh screen-size query at each site. That would copy logic and could change results if the current implementation uses anything besides raw screen size. The body of the method stays exactly as it is; only its name moves.

Edge cases are mostly about not changing behaviour by accident. In EyeTVMain the debug device-test branch forces fragmentPanel to VISIBLE whatever the predicate says, and that must stay. The literal comparisons against true and false stay as they are. I'm not simplifying them in the same pass, so the change remains purely mechanical and easy to review. In selectItem the large-screen branch relies on findPosition because section ids can have gaps. In onResume the stored TV Guide selection is reset to Live TV only on large screens, and I leave that untouched. Some comments still say "the flag". The ones in the player title bar and favorites fragment read fine with the new name, and I'll reword them where it helps.

Beyond this activity, every other caller has to move at the same time or the build breaks. That covers the audio and subtitle popups and portrait handling in PlayViewTitleBarControlFlat, the left-button and title-bar setup in RecordingsFragment, SettingsFragment and PlusFragment, the routing in FavoritesListFragment, and the logo in DyleTermsFragment. There are probably more callers in files I haven't opened yet, so I'll search the whole project for isFlagSet, including layouts and any reflection or string references, before calling it done.

The Javadoc on the method itself in AppConfig also deserves a sentence saying what "large screen" means there. I need to check how it is actually computed so the documentation doesn't promise more than the code does.

For tests, the thing to pin down is equivalence. Forcing the predicate true should still show the main menu side panel, drop the beta suffix, and use the large Dyle logo. Forcing it false should hide the panel, keep the suffix, and show the left back buttons in the fragments. With epgFullscreenEnabled on, the guide should open GuideActivity only when the predicate is true. A compile-level check that no isFlagSet reference remains is the other guard.